The four-in-one (Mul4) sensor's page does not handle Fahrenheit properly outside Chinese, where the app's unit is °F. Its temperature reading and alarm limits should appear in °F, while a limit picked in °F should reach the sensor in °C. The high-limit wheel should also end at the sensor's true maximum no matter how often the page refreshes. Users set alarms in the unit they see, and a wrong conversion arms the sensor at the wrong temperature.

The existing Mul4JobTest covers the tab page's "55" reading, the noise alarm and the panel. It never checks temperature units. Outside Chinese the app displays °F, so the sensor's 24 °C should appear as 75. A low-temperature limit of 50°F should be stored as a threshold minimum of 10 for type 0 from findThresholdByType. It should then show as "50°F" after the page reloads. The high-limit wheel is the part I distrust. Its range probably starts from the low limit and runs to the sensor's 85 °C. If the page converts the stored bounds again on each refresh, the °F range would drift. I'll fix the conversion wherever the page builds its wheels and labels, converting from the sensor's °C values each time rather than from already-converted ones, and send °C back on save.

The test should pin down several things. The °F reading on the main tab, and the °C value that actually reaches the sensor. The "50°F" label once the device has refreshed. The high wheel's end after the waits and idles that let refreshes happen, expected as "185°F" from its entries at positions 135 and 136. An exact pair like 50°F and 10°C avoids rounding ambiguity. The same unit handling needs a look on the other devices' temperature pickers, namely the air plug's timers and calibration and the aircons' smart-temperature range, which get matching tests.